Our FTP client code logs through the journal logger using bare numbers for message IDs, such as 13, 14, 20–29, and compares the port against a literal 21 to decide whether to append it to the proxy user name. Nobody can tell from the code which catalogue message a call emits, and the FTP port 21 is easy to confuse with message ID 21. The sibling HTTP and proxy classes are getting the same treatment. I want every such number given a meaningful name, with identical runtime behaviour and identical log output.

Right now the session class calls JournalLogger.isLogEnabledDebugPlus and logDebugPlus with three integers. The first is the level, 5 almost everywhere and 1 for the two reply-parsing failures. The middle one is the message ID, and the last is 64. The middle number is the only thing that ties a call to its catalogue entry, and it appears as a raw literal: 14 and 15 for the connect announcement with and without a proxy, 20 before the control socket is created, 21 after connecting, 22 for PORT, EPRT, PASV and EPSV, 23 for NumberFormatException or StringIndexOutOfBoundsException while reading the reply code, 24 for each reply line, 25 and 26 for masked and plain commands, 28 for falling back to the control host for the data connection, 29 for a failed proxy connect, and 13 for the free-text socket messages in active and passive mode.

The problem is readability, not behaviour. Message ID 21 sits a few hundred lines from the port check `port == 21 && port != 0`, where the 21 means something else entirely. Anyone reading the file could mix them up. A grep for a message's usages is also useless while the ID is just a digit.

I will replace each message ID with a named constant in the NETSVC00nn form so the name still carries the number. IDs 13, 14, 15 and 29 are also used outside FTP. ISProxySelector.connectFailed logs 29, and NetURLConnection owns the shared HTTP side, so for those I reference NetURLConnection's constants directly. I will not keep a second copy in the session class, because two copies of the same ID could drift apart. The FTP-only IDs, 20 through 28, stay unqualified in the session class. Where they resolve from still needs a look, whether that is a field here or something the class inherits or implements. The port literal becomes DEFAULT_FTP_CMD_PORT, in line with DEF_HTTP_PORT and DEF_HTTPS_PORT replacing 80 and 443 in the HTTP classes. I am deliberately leaving the level argument (5 or 1) and the 64 as they are. Naming those is a separate concern, and mixing it in would widen the change without helping the specific confusion above.

The edge cases are about keeping the semantics exact. ID 21 is used on both the proxy branch and the direct branch, and both must keep the same constant. The two reply-parsing calls must keep level 1, not drift to 5. The port condition has to keep both of its comparisons in the same order. Only the literal changes, so the default port is still left off the user name exactly when it was before. The free-text messages passed with ID 13 stay byte-for-byte the same, typo included, because log scrapers may match on them.

Beyond this file, the others need matching edits. HttpURLConnection's warnings use NETSVC0011, ISProxySelector uses NetURLConnection.NETSVC0029 and the default HTTP port constant, and setPersonality uses the two default port constants. I also need to confirm that NetURLConnection exposes 13, 14, 15 and 29 with enough visibility for the FTP package to reach them.

A test should pin down the values. Each NETSVC constant used here must equal its old literal, and DEFAULT_FTP_CMD_PORT must equal 21. A behavioural test with a captured journal should check that connecting directly and through a proxy emits the same message IDs and arguments as before. It should also check that a session on port 21 still produces a proxy user name without the port, while any other port still appends it.